The activity base class and its subclasses disagree on how the layout, title bar and bottom inset view are supplied. Some subclasses already override `getLayout()` as a function, which clashes with the base class's properties. Every activity should follow one consistent contract so the module builds and screens keep working.

Today `BaseKotlinActivity` declares `layout` and `returnView` as abstract properties and `bottomInsetView` as an open property that defaults to null. Some subclasses, such as `MyFoundDetailActivity` and `AiZhilinInfoActivity`, already write `override fun getLayout()`. Because a Kotlin property named `layout` already owns the JVM getter `getLayout`, that function clashes with it, so the hierarchy cannot agree. Renaming the subclasses' functions back to properties would also work. I prefer to make the base contract three functions instead. These getters do real work: the layout getter inflates a view tree, assigns `binding`, and throws on a missing child. In `ComplainPushActivity`, the return view getter sets the title text on every read. A function tells the reader that each call does work; a property hides that.

So `getLayout()`, `getReturnView()` and `getBottomInsetView()` become functions in the base class. `getBottomInsetView()` stays open and returns null by default. `onCreate` calls `getLayout()` once and before the other two, because subclasses build `binding` there. Every subclass that overrides these must switch to function form, including any in files I haven't opened yet. I'll search the project for any remaining property-form overrides. A launch test for each activity should check three things: `binding` is set before the title bar is read, the back button calls `finish`, and `ComplainPushActivity` still ends up with the title that `onCreate` later overwrites.